On the sign-in screen, tapping the country-code text next to the phone number does nothing, so customers cannot change their number's country code. Tapping it should open the country select on the current code. The country the customer picks should then become the number's country code, so that people outside the default country can sign in.

Right now `handleAction` in RegisterLoginFragment has no branch for the `ShowDialog` event that the binding emits when the country-code text is tapped, so the tap is dropped. Its doc comment even says no picker is routed from the sign-in screen. I'll add a branch that navigates with `DriverDetailsToCountrySelectAction`, passing `viewModel.selectedCountryCode.value` so the list opens on the current code, plus a 0 second argument. The result comes back through the existing result observer, which already switches on `AddressMapViewModel.Destination` values. The picker hands back a `Pair`, so I'll add an `is Pair<*, *>` case there rather than write a second listener.

Applying the pick already exists as case 17 of `SwitchCallback`. It reads the pair's first element as a `Country` and sets `selectedCountryCodeState`. Case 17 and the `RegisterLoginFragment` import are still commented out in that file, so I have to re-enable them and keep case 18 commented. I'll also update the `ShowDialog` doc. A test should tap the text, search "egypt", pick the single row, and check that `selectedCountryCode` becomes 20 back on the sign-in screen.